In Actor, setMinWidth assigns the minimum height and setMinHeight assigns the minimum width. Every caller works around this by passing the opposite value, which makes layout code hard to read and easy to break. Each setter should set the dimension its name says.

Right now setMinHeight(float minWidth) writes this.minWidth, and setMinWidth(float minHeight) writes this.minHeight. The Javadoc even says callers pass width through the height-named method and the reverse. So in DialogFactory, GameScreen, AnimatedLabel and LevelResultScreen, group widths go to setMinHeight and heights go to setMinWidth. The values end up in the right fields, but every call reads backwards. I could instead keep the swap and just document it better, but that leaves the trap in place for anyone adding new layout code.

I'll swap the two method names so each one writes its own field, and drop the comment about the inverted convention. Every call site then has to swap in the same step, or layouts will flip. That covers the spawner and scroll and TextPanel sizing, level pages, the level buttons, label icon sizes, and the lone setMinHeight(500) and setMinHeight(position) calls. Where both setters get the same value, the order doesn't matter. Any other callers in the project still need a search. A test should check that setMinWidth changes only the minimum width and setMinHeight changes only the minimum height.